The search page no longer fits the rest of the launcher. Other screens, such as the 3D touch popup, the app loader and the item cells, now use the current model and utility classes: layout metrics, the app loader, preference helpers, statistics, and the newer AppInfo field and constant names. The search page still refers to the older names, so it probably does not build. It should build again and keep working as it does now: recent apps, app search results, the icon fallback, the uninstall and pin buttons, the ad banner day check and the web search event.

The search page builds its recent-apps grid from RecentApp.getRecentApps with a limit of 4. It resolves each entry through AppManager.findApp using packageName and className. It sizes icons with ScreenUtils, loads missing icons through AppInfo.loadStoredIcon and then AppManager.createIcon, and searches through AppManager.search. It reads the ad banner state through Prefs and logs the web search tap through Analytics. It also decides button visibility from AppInfo.TYPE_INTERNAL, TYPE_VIRTUAL and systemApp. Every one of these names belongs to an older API. The files changing alongside this one already use LayoutMetrics, AppLoader.getInstance().getAppIcon, AppInfo.loadIcon, PreferenceUtil.getInt2, Statistics.recordEvent, and the isSystem and activityName fields. This page is the one left behind, which is why it probably does not compile.

The fix is to point each call at its current equivalent without changing what the page does. Recent apps come from AppDataLoader.queryRecent(getContext(), 4), with each item's activityName passed to AppLoader.findApp. Searching goes through AppLoader.searchApps. The icon chain keeps its order: the cached bitmap first, then the stored icon, then a freshly generated one. Preferences go through PreferenceUtil.getString2 and getInt2 with the same keys, and the event goes through Statistics.recordEvent("GOOGLE_SEARCH").

One option the code suggests is to keep the old classes as thin wrappers that forward to the new ones, so this file would not change at all. I don't want that. It would leave two names for the same thing, and the neighbouring files have already moved, so a wrapper would only delay the cleanup. I also keep the fully qualified model names already in use here rather than converting them to imports. That keeps the edit small and limited to the renames.

The button visibility mapping needs the most care. The comment says internal and virtual entries lose both uninstall and pin but keep their space, while system apps lose only uninstall and the gap collapses. I'm mapping those two types to TYPE_BOOST and TYPE_HOME_SETTING. I still need to check in AppInfo that these really are the constants for the same two kinds of entry, because a wrong choice would quietly show uninstall on entries that have nothing to uninstall. The INVISIBLE versus GONE split must stay exactly as it is. The ad banner check also needs a look. getString2 must read the same store the writer of "ad_banner_last_click_time" uses, because the comparison only matches when both sides hold a yyyy-MM-dd string in the local time zone.

The behaviour around the renames stays the same. An empty or null recent list still makes the page call setRecentAppsVisible(true) and return early. Entries that findApp cannot resolve are still skipped. A null search result still returns before anything is drawn.

Any other screens that still use the old names need the same treatment, and I should search the project for leftover references before removing anything. A test should check the following. The recent grid shows at most four apps, resolved by package and activity name, and skips entries it cannot resolve. A search query returns the same matches as before. A system app shows pin but no uninstall, and that gap collapses. The two special types hide both buttons but keep their space. The banner stays hidden when the stored day is today and the click count is zero.